The network model classes mark their JSON keys with app.meta.JsonName. The JSON layer that reads and writes these classes goes by Gson's SerializedName. Keys such as "result" (mapped to test) or "available_order_methods" have to bind correctly, or those fields stay null. The models should carry Gson's own field-naming annotation.

Today the test list Data class annotates its fields with @field:JsonName, imported from app.meta. The names "result", "available_order_methods", "size", "count" and "page" matter. The test property is deliberately fed from "result", and availableOrderMethods from a snake_case key. If the deserializer does not read JsonName, it probably falls back to the Kotlin property names. Then test and availableOrderMethods silently come back null. I swap in com.google.gson.annotations.SerializedName and keep the same key strings and the @field: use-site target, so Gson finds the annotation on the backing field. I could adapt the deserializer to understand JsonName instead, but using the library's own annotation needs no custom wiring.

The same swap is needed across many other request and response models. Some of them use bare @JsonName without @field:, and those should still be checked. Whether anything else still references app.meta.JsonName needs a look. A test should parse a sample payload and check that test is filled from "result" and availableOrderMethods from "available_order_methods".